On the promoted-activity details screen, the "share succeeded" report goes out as soon as the share data finishes loading, even if the user never shares. It should only go out when the user actually shares. Also, if the details request fails, the loading dialog stays on screen. It should be dismissed whatever kind of failure occurs.

Right now `shareSucc()` sits inside the JSON parsing block that builds `umengShareUtils`, right after the title, link and image URL are read. The comment there admits it fires once the data is parsed, not when the user shares. That means every visit counts as a successful share. The handler case that responds to the share action already checks that `umengShareUtils` is non-null before it calls `share()`. That spot is the natural place for the report, so I'm moving `shareSucc()` there, after `share()`. It stays inside the null guard, so tapping share before the data loads still does nothing.

This still reports when the share UI opens, not when a share is confirmed. It is probably close enough unless `UmengShareUtils` offers a completion callback, and that still needs a look. Separately, the response handler's only failure override is the `String` one, and it doesn't dismiss `progressDialog`. When the body is JSON, the library likely routes errors to the `JSONObject` or `JSONArray` variants, so I'm overriding all three and dismissing in each. That needs the `JSONArray` import. A test should check that loading the data no longer triggers the report, that the share action does, and that each failure path closes the dialog.